In the game screen, the 5×5 board's coordinate names contradict how the board is used. The first index into `grid` is labelled "row" everywhere, but the code that drops cells into gaps moves a cell along the second index while keeping the first fixed. That suggests the first index is really the column. Anyone reading or extending the merge, erase or drop logic has to undo this mentally, which invites mistakes.

Make the naming match the meaning throughout the screen, without changing any gameplay. Also tidy a couple of small misleading or wordy bits nearby.

Right now every helper on the board takes its coordinates as (row, col) and indexes `grid[row][col]`. That covers `setCellValue`, `createCellView`, `canMerge`, `mergeCells`, `removeCell` and `cellKey`, and `CellTag` stores them in the same order. The drop logic, though, works with `grid[i][j]` and `grid[i][k]`. It moves a value from k to j within the same i and then retags the view with `new CellTag(cellTag.getRow(), j, ...)`. Cells shift along the second index, so if they fall vertically, the first index is probably the column and the second the row. The name `getRow()` is therefore returning what is really a column, and that is the confusion I want gone.

The fix is a consistent rename rather than a change in indexing. One option the code suggests is to keep the names and transpose the array so that `grid[row][col]` becomes literally true. That would mean touching every loop, the drop logic and the bounds. It would also risk real behavioural bugs in the gravity code. Renaming instead keeps the storage layout and every index expression's position identical. I swap the parameter names to (col, row) in each helper, index `grid[col][row]`, and build keys as `col+","+row`. `CellTag` becomes (col, row, value), with `getCol()` returning the first stored coordinate.

Doing this safely means getting every call site right, because positional arguments don't care about names. Anywhere that passed `getRow(), getCol()` must now pass `getCol(), getRow()`, so that the first argument is still the first index. That applies to the tap handler's calls to `canMerge`, `setCellValue` and `mergeCells`, to the eraser-mode `removeCell`, and to the loop that removes every cell of a given value. In `mergeCells` the origin parameters also reorder, to originCol and originRow. The tap handler passes its coordinates in that same new order, so the origin check still compares like with like. The drop code's retag becomes `getCol(), j`, which is the same first coordinate as before. The keys written directly in `createCellView` also have to match `cellKey`, or lookups would silently miss.

The bounds in `canMerge` need care. The checks `> 0` and `< 4` simply move with their names, so the first index is still limited to 0–4 and so is the second. `mergeCells` keeps its `< 0` and `>= 5` guards on both coordinates. Because the board is square these are symmetric anyway, but I keep each guard attached to the same index position rather than "fixing" anything. The recursion order (neighbours on the first index, then on the second) also stays the same. That matters because each removal adds to `score`.

While I'm here, two small cleanups. The local `ImageView` for `iv_cancel_store` is named as if it were a store icon, so I'll rename it to match `cancelStoreText` and `cancelStoreLayout`. And `dpToPx` can return its expression directly instead of going through a temporary. Neither changes behaviour.

There is no intended behaviour change, so tests should pin down that gameplay is identical. Tapping a cell with an equal neighbour along either axis should merge the connected group, bump the tapped value by one and add the same score as before. A cell with no equal neighbour should not merge. Eraser mode should remove exactly the tapped cell. Removal by value should clear all matching cells. After a removal, the drop logic should shift cells so that the grid, the `cellViews` keys and each view's tag agree on the same coordinates. That includes edge and corner cells, where the bounds checks apply.